Scanning a device QR code on the home screen does not lead anywhere useful for water dispensers or other card-recharge devices. Only the device codes the home fragment already recognises open a screen. Any other shared open-app code of the form `...openapp.html?type=...` needs to open the card recharge screen for that device, so residents can top up a water dispenser or charger card straight from a scan. A screen test should cover this flow.

Today HomeFragment's scan result handler checks the code against the shapes it already recognises. For a bad code it shows the "二维码信息错误" tip and returns. Other device codes that carry the same openapp.html prefix with a different type do not reach any recharge screen. My plan is to add a final branch after the known cases. Any code that still contains the `openapp.html?type=` prefix starts CardRechargeActivity. It passes the `type` query parameter, read with Uri.parse, and the trailing value after the last "=" as `c_id`. Ordering matters. This branch has to come after the more specific branches so it does not swallow codes they own, and the branch before it already ends in an explicit return so control does not fall through into the new one. Taking the coding from substringAfterLast assumes it is the last parameter. That holds for the codes I expect, but a code with a different parameter order would misbehave, so it is worth a check.

The test in HomeScreensTest signs in and stubs the water card info endpoint. It feeds request code 888 with RESULT_OK and a water_dispenser code ending in coding=W0042. It asserts that the next intent targets CardRechargeActivity. Then it opens that activity and checks that the info request sends id W0042 and that "饮水机卡" is displayed. That pins down both the routing and the parameter handoff. It needs imports for Activity and CardRechargeActivity.